The spin-the-wheel screen never releases its native resources. Its dispose() is empty, so the stage and the BitmapFont created for the dollar balance label stay in memory after the screen is discarded. Leaving and re-entering the screen leaks a little more each time. The screen should free these when it is disposed.

Right now SpinTheWheel builds a Label.LabelStyle as a local variable while laying out dollar_table, and gives it a new BitmapFont(). Once that setup code finishes, nothing holds a reference to the style, so dispose() has nothing it could release the font through. dispose() also never touches the stage. Both the Stage and the BitmapFont hold GPU-side resources, and these are not freed by garbage collection. I'm making the same fix in LobbyScreen and SlotsGame, which have the same pattern.

The fix is to turn the style into a field, keep the assignment where it is, and have dispose() call stage.dispose() and style.font.dispose(). I keep the font reachable through the style rather than adding a separate font field, since the style already owns it. One edge case: if dispose() runs before the style is assigned, style would be null and style.font would throw. Whether that path can happen still needs a look. A test should confirm that disposing the screen releases the font and the stage and does not throw.